The XBike event receiver is full of bare literals: Bluetooth broadcast action strings typed out by hand, and connection and sport statuses compared against plain numbers like 0 and 2. Nobody reading it can tell what "status 2" means without looking up the meaning elsewhere, and a typo in an action string would fail silently. I want the receiver to express these values through the named framework and library constants that already exist, with comments that use the status names. Behaviour must not change. This is part of a broader cleanup of magic numbers and strings across the Bluetooth code.

Today the receiver registers its broadcast filter with four literal strings: the ACL connected, ACL disconnect requested, ACL disconnected and bond state changed actions. It starts the enable-Bluetooth flow with a literal adapter request-enable string. It also makes several numeric comparisons. getConnectedDeviceName returns m_DeviceName only when getXBikeConnectionStatus() equals 2. The connect path starts connStatus at 0 and does setup only when it is still 0. The start/resume runnable calls startSport(1) when getSportStatus() is 0 and resumeSport() when it is 2. The comments say "status 0" and "status 2", which only repeats the mystery.

The cause is just legibility. ADFunction already defines XBikeConnectionStatusDisconnect and XBikeConnectionStatusConnected for the connection state, and XBikeSportStatusStop for the sport state, as its own field initialisers and status checks show. Presumably XBikeConnectionStatusConnected is 2 and XBikeSportStatusPause is 2, with Disconnect and Stop being 0. I need to check each value in ADFunction before substituting. If one of them is not what the literal was, the substitution changes behaviour, and this task is supposed to leave behaviour alone. For the Bluetooth strings I use BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_ACL_DISCONNECTED and ACTION_BOND_STATE_CHANGED, plus BluetoothAdapter.ACTION_REQUEST_ENABLE. Their values are the same strings the code spells out now. BluetoothDevice and BluetoothAdapter need to be imported. The adapter is probably already imported because m_Adapter exists, but that still needs a look.

I considered adding local constants in this class or an enum for statuses, but that would create a second definition next to ADFunction's. Reusing the existing public constants keeps one source of truth. The same cleanup is happening in the other Bluetooth files: ADFunction switches to ADBluetoothServiceStatus values and ADBluetoothService's action names, and the service switches to Build.VERSION_CODES. So this file should follow the same pattern rather than invent its own.

Some things stay as they are. The literal 1 passed to startSport(1) is not a status comparison, and I don't know of a named constant for it, so I leave it. The REQUEST_ENABLE_BT request code is already named. I am only rewording the comments, from "status 0/2" to Disconnect, Connected, Stop and Pause. The gating condition that also requires m_Activity and device to be non-null stays the same.

A test should pin down that behaviour is identical. getConnectedDeviceName returns the name only in the Connected state and an empty string otherwise. The start action calls startSport(1) in Stop, resumeSport() in Pause, and nothing in any other state. The registered IntentFilter contains exactly the four ACL and bond actions. A constant-equality assertion, for example that XBikeConnectionStatusConnected equals 2 and XBikeSportStatusPause equals 2, would guard against someone renumbering the statuses later.